The file explorer activity no longer lines up with the code around it. It calls support-library methods and fields under short, unclear names instead of the public fragment-manager, transaction and drawer API. It passes raw negative integers where drawable and string resources belong. It also still uses old names for members of the file-item, dialog, fragment, ad-listener and image-fetcher classes, which have since been renamed. The screen should build against the current classes and keep its behaviour: paste with conflict handling, cut, delete confirmation, the drawer, the back stack and page switching.

The activity reaches into the support library through members whose names say nothing. It checks drawerLayout.d() and then calls c() or b() to toggle the drawer. It loads fragments with getSupportFragmentManager().a(...) and commits with fragment.b(). For the drawer shadow it writes the field k_2 behind a DrawerLayout.c guard and then calls a() and invalidate() by hand. It also passes resource ids as bare literals: -1895090959 for the close-search icon and -1619879543 for the one-file delete message. None of this can be read, and it ties the activity to internals rather than the documented API.

The fix for the framework calls is a straight mapping to public methods. The drawer checks become isDrawerOpen, closeDrawers and openDrawer, with GravityCompat.START for isDrawerOpen and openDrawer, which means a new import. The shadow setup becomes a single setDrawerShadow call, and the hand-written field write and redraw go away. findFragmentById, addOnBackStackChangedListener, beginTransaction, add, replace, commit and popBackStackImmediate take the place of the letter calls. The literals become R.drawable.icon_close_search and R.string.dialog_filemanager_delete_content_1_file. I don't want to keep any private-field access. The public calls say the same thing and survive library updates.

The rest is keeping up with renamed collaborators. FileItem now exposes getPasteName, pasteTo with a PasteCallback whose methods are onFinished, onError and onPasted, delete in place of moveSource, and a pasteName field in place of newName. Other renames follow the same pattern:
- MessageDialog uses setTitleText.
- listChildren is now listFiles.
- PathFragment's pathText is now currentPath.
- The ad listener's handler and AdsConfig.getRequestOutTime replace timeoutHandler and getAdTimeout.
- ImageFetcher now has release instead of shutdown.

Sibling files are switching to the same names, for example activity in place of explorerActivity and exitSelectionMode on the activity. So this file has to follow or the build breaks.

A few spots need more than a rename, and I want to be deliberate about them. The paste-conflict guard currently opens RenameDialog when the target is not a file but exists, so effectively only for an existing directory. I'm changing it to !destDirectory.isDirectory(), so the dialog fires when an existing non-directory target is in the way. That needs a careful check against FileTarget's semantics. Back handling splits the old goBack into two calls. onBackPressed asks the fragment whether it consumed the press. exitSelectionMode is used when clearing selection. The search button's visibility now comes from canGoBack instead of isSearchable. I still need to confirm in BaseExplorerFragment that this method really carries the searchability meaning, or the button will appear on the wrong pages.

Some behaviour must stay as it is. A cut removes the source only after onPasted, and errors from that delete are still swallowed. The first fragment is added without a back-stack entry. Later ones are replaced and tagged with the class's simple name. currentFragment changes only if commit doesn't throw. The ad timeout is still skipped when the configured value is not positive.

Tests should cover these cases:
- Pasting a single item onto an existing same-named file shows the rename dialog. Both rename and overwrite then re-run the paste under pasteName.
- A cut deletes the source only after the copy reports success.
- Pressing back with the drawer open closes the drawer and does nothing else.
- The menu indicator toggles the drawer.
- Back pops the fragment stack.
- The delete dialog uses the singular string for exactly one selected item.